The feed test that follows an OSAGO deep link carries its own private recursive helper for collecting every fragment under the main activity, copying logic the profile tests already have. The test should reuse that shared lookup so the fragment search is maintained in one place.

In FeedTabTest, after the deep link is relaunched through DeepLinkActivity, the test polls with AppRun.waitUntil for an OsagoMainFragment that has a view and whose rvWidgets list contains "Е456КМ 50". To find that fragment it defines a local function, all, which flattens main.supportFragmentManager.fragments together with every child fragment manager, recursively. The profile tests appear to have the same walk as ProfileRun.fragments, which takes the activity, so I call that instead and drop the local copy. I'm not writing a new shared utility, because one already exists.

I still need to confirm that ProfileRun.fragments recurses into child fragment managers the same way. If it only returned the top level, the OSAGO screen nested inside a container would never be found, and the wait would fail. The assertions stay the same: the OSAGO screen must appear with the car's plate, and then it must be seen. The test itself pins down the behaviour, so it needs no new test.